The timer map in AppSettings gets modified and read from more than one thread. Timer ticks arrive through onTick while other code adds timer messages or cancels one or all timers. When these overlap, the map can be read mid-change, so a timer can be missed, left running after cancellation, or leave the collection inconsistent. Access to the timer collection needs to be thread-consistent.

Today addTimerMessage, cancelTimer, cancelTimers and onTick all touch the shared `timers` collection without any coordination. It is indexed by msgType with get and walked with size and valueAt. onTick is the TickListener callback, so it probably fires on a timer thread. The other methods are likely called from the app or push threads. cancelTimers loops on `timers.size()` and `valueAt(i)`. If another thread adds or removes an entry during that loop, indices can shift, so timers may be skipped or read out of range. A tick can also look up a timer while it is being replaced in addTimerMessage.

The simplest fix that fits the existing structure is to mark all four methods synchronized on the AppSettings instance, so every access to `timers` goes through one monitor. I would rather do that than switch to a concurrent map, because the code relies on index-based iteration and on compound get-then-act sequences. Those need atomicity across several calls, not just safe individual calls. One risk needs checking. onTick holds the lock while working with the timer. If RepeatingTimer.stop() waits for the tick thread to finish, cancelTimer could deadlock against onTick. That needs a look. A test should run cancelTimers concurrently with addTimerMessage and ticks, and assert that no timer survives cancellation and that no exception occurs.